Several bugs in the task scene need fixing. The list of tasks assigned to the current user includes tasks that belong to other people whenever one user's id appears inside another's. For example, user "1" sees tasks assigned to "12" or "5,13". The calendar-account check crashes when the calendar provider returns no cursor. Updating a task or a task list always reports -1 even when the update worked, so callers can't tell success from failure. Deleting a task list should reliably remove every task that belongs to it. Each of these needs to give the correct result.

The task query for the current account builds a where clause of `like("task_executor_id", "%" + uid + "%")` plus `ne` on `syncState` against the Delete remark. The executor field is a comma-separated list of uids, so wrapping the uid in wildcards matches any substring. A uid of "1" matches "12", "21", "5,13" and so on. The comment above it even describes this as intended behaviour. It isn't what anyone wants: a user sees other people's tasks.

Splitting the field in SQL isn't practical with ORMLite, so I want the uid to match a whole entry. An entry can sit in one of four places: it is the entire field, it is the first entry (`uid,%`), it is the last entry (`%,uid`), or it is in the middle (`%,uid,%`). I'll build these as an `or` of one `eq` and three `like` clauses, then `and` that group with the Delete exclusion through the `Where` object's varargs `and(...)`/`or(...)` form. I'll pass the values through `SelectArg` rather than concatenating them into the statement, so the uid is bound as a parameter. Edge cases: a uid containing `%` or `_` would still behave as a wildcard inside the like patterns. Uids are probably numeric, so I'll accept that. The comment also needs rewriting so it states the whole-entry rule.

In the calendar-account check, `resolver.query` may return null, and the code calls `getCount()` on it straight away. I'll guard the condition with a null check. In the else branch I'll only close the cursor when it isn't null, so a null cursor falls through to the "no account" toast and returns false instead of crashing.

Both update methods set `result` to -1 and then discard the row count from `mTaskDao.update(task)` and `mTaskListDao.update(taskList)`. Assigning the return value fixes what callers get on success. The rollback paths still leave -1, which is right.

When a task list is deleted, the task removal currently goes through `getTaskByTaskListId`. I'll query `mTaskDao.queryForEq("task_list_id", new SelectArg(taskListId))` directly instead, so the cascade doesn't depend on whatever extra filtering that helper may apply. I still need to check what the helper does and whether other callers rely on it.

Tests should pin down the following. An account with uid "1" gets tasks whose executor field is "1", "1,5", "5,1" or "5,1,7", but not "12", "21" or "5,13". Delete-state rows stay excluded. The update methods return the affected row count. The calendar check returns false without throwing when the cursor is null. Deleting a list leaves no tasks with that list id.